In the local restore screen, the variables holding the inflated permission dialog layout and the inflated progress dialog layout are named `dialogBinding`. That is misleading. They are plain inflated Views that are queried with `findViewById`, not view-binding objects, so readers may look for a generated binding class or expect binding-style property access. The names should say what the objects actually are. The behaviour of the permission dialog and of the restore progress dialog must stay exactly as it is. A similar naming tidy-up is wanted in the Google restore screen's adapter setup.

In `showPermissionDialog`, the code inflates `R.layout.permission_dialog` with `LayoutInflater.from(requireContext())` and stores the result in `dialogBinding`. It hands that to an `AlertDialog` via `setView`, then looks up `allowButton` and `cancelButton` with `findViewById<Button>` to attach click listeners. The restore progress path follows the same pattern with `R.layout.progress_bar_layout`. Inside a `runOnUiThread` block it looks up `progressBar`, `percentText` and `countText` on that same variable and updates them from `progressCount` and `common_backup.totalNumOfContacts`. In every case the object is a `View` returned by `inflate`, so the name `dialogBinding` suggests a view-binding class that is not being used here.

I'll rename the variable to `dialogView` in both functions. I considered switching to real view binding instead, which would make the old name accurate. That would be a larger change, though: it needs generated binding classes for these layouts and probably build configuration, and it goes beyond the goal of making the code honest about what it holds. A rename keeps the inflation, `setView`, `setCancelable`, window background and listener logic untouched.

Each variable is local to its own function, so there are no shadowing or capture concerns beyond the lambdas that already reference it. Every use must be updated consistently, including the ones inside the click listeners and the UI-thread runnable. Any missed reference would fail to compile, so the compiler checks that the rename is complete. In the Google restore screen, `contactAdapter` holds a `BackupFileAdapter` over backup files, not contacts. I'll rename it to `adapter` there, including where `notifyDataSetChanged` is called and where it is assigned to `it.adapter` on the `allContactList` RecyclerView. Inside that `also` block, `it.adapter = adapter` reads fine, because the property is accessed through `it`.

Behaviour should not change, so no new unit test is strictly needed. A quick check should confirm that the permission dialog still shows and both buttons respond, that the progress dialog still updates its bar, percentage and count text during a local restore, and that the Google restore file list still populates its RecyclerView.